The highscore test only ever enters a plain ASCII name ("Alice"). That leaves untested a case players actually hit: a name that ends in an emoji. Such a name has to reach the score server with its full characters intact. It also has to appear in the name prompt and in the highscore list, where the text part shows as a label and the emoji shows as its picture from the emoji atlas rather than as broken glyphs. The test should cover this so that a regression in emoji handling anywhere along this path gets caught.

Right now the test types "Alice" and then checks three things: the prompt shows "Alice" as a label, the server's second entry is named "Alice", and the list rows read "1. ", "Alice", " (1.500)", "2. ", "---", " (1.000)". None of that exercises a surrogate pair. A name such as "Ali" followed by U+1F600 could be cut, mangled or dropped and every assertion would still pass.

I'll change the typed name to "Ali\uD83D\uDE00". The server must get that exact string back, which shows the emoji survives saving and sending. On screen the name is probably split into a text label and an image, so the label checks become "Ali" both in the prompt and in the list sublist. Keeping the sublist check with "Ali" in place of "Alice" also confirms the emoji doesn't leak into the label text as replacement characters.

Checking labels can't prove the image is there. So I'll add a recursive helper that walks the stage from its root actor. It recurses into groups through their child array, with the count in `s.b` and the elements in `s.a(k)`. It looks for an image actor whose drawable is a texture-region drawable holding an atlas region named "1f600". The class and field names here are terse and unclear, but they are the image, drawable, region and group types the screens use. I'll match on the region name, not just on finding some image, because the list probably holds other images too. The name is the codepoint in lowercase hex, which is how I expect the emoji atlas keys its regions. I'll run this check on the highscore list screen only, after the order assertion. That screen is where the saved name is rendered from stored data, so it covers the round trip through storage.